When items are passed to the picker dialog's updateItems and the dialog is then shown again, the list reverts to the dialog's original items and the update is lost. A non-empty list given to updateItems should persist, so that any later show or rebuild displays those items, not stale data.

Today updateItems, given a non-empty list, finds the pickerList ListView and replaces the items of the existing TypedListAdapter in place, but never stores the argument. The items field keeps the old list. A null or empty argument, or a missing adapter, leads to a rebuild through setupListView. setupListView always builds a new adapter from the items field, and show calls setupListView(false) after super.show(). So every later show, and every rebuild, throws away whatever updateItems pushed. The comments even describe this as though it were intended.

The simplest fix is to assign this.items = items inside the non-empty branch, before touching the ListView. That way the in-place update and any rebuild both work from the same source. Null or empty input still leaves the field alone and rebuilds from it. I'll rewrite the comments on setupListView, updateItems and show so they describe the new behaviour. A test should call updateItems with a non-empty list, then show the dialog, and check that the adapter holds the new items. It should also check that an empty list keeps the earlier ones.